ListItemsAdapter carries casts that do nothing: it casts values read from an item's attribute map to String, and it casts image views to ImageView before handing them to Picasso. These casts add noise and draw lint warnings. The adapter's behaviour, meaning content type lookup, placeholder images and loading the shortcut picture, should stay exactly the same. Only the unneeded casts should go, so the code is easier to read and the warnings stop.

In getView, the adapter reads "ows_ContentType" and "ows_" plus the shortcut image field name from item.getAttributes(), and it wraps each lookup in a (String) cast. This only compiles cleanly without the cast if getAttributes() is declared to return a map whose values are String, for example a map from String to String. I still need to check that declaration on the item class. If it turns out to be a raw Map or a map from String to Object, removing the cast breaks the build. In that case the right fix is to type the map, not to keep the casts. Likewise, image1 and image2 are probably already declared as ImageView, since the adapter passes them straight to Picasso's into(...) with a cast. I should confirm their declared types before dropping the (ImageView) casts, because if either is a plain View the cast is doing real work.

Once both points are confirmed, the change is purely at compile time. The runtime checks stay the same and the data flow is identical. Null handling stays where it is: val is still tested for null before val.split(",")[0], and contenttype_Name may still be null when it goes into getContentTypeByName, which is not something I'm changing here. No other files need to change. There is little to pin down in a test beyond a build check: the adapter should compile without warnings, and rendering a contact row should still show the placeholder and load the first comma-separated segment of the picture field.